The blood item insertion adapter reads the fields of LocalBloodItem directly: sku id, collection id, price, old price, exchange currency, exchange rate and count. Those fields are being made private behind getters, so the adapter stops compiling. It should bind the same values to the same statement positions through the entity's getters, so that stored rows do not change.

The bind method casts the object to LocalBloodItem and binds seven values. Position 1 is skuId, 2 is collectionId, 3 is price, 4 is oldPrice, 5 is exchangeCurrency, 6 is exchangeRate and 7 is count. The three nullable ones each get their own branch: when null they bind null via f0, otherwise oldPrice and exchangeRate are unboxed with doubleValue and exchangeCurrency is bound with t. All of this reaches the public fields directly, and that breaks once LocalBloodItem hides its fields behind accessors. The fix is a mechanical switch to getSkuId, getCollectionId, getPrice, getOldPrice, getExchangeCurrency, getExchangeRate and getCount.

I keep the index order and the null branches exactly as they are. The comment warns that the positions must match the SQL column list, so the bind calls must not be reordered. Each nullable getter is called twice, once for the check and once for the value. That works only if the getters are plain accessors with no side effects; I should confirm that on the entity. I could cache each value in a local, but that would change the shape of the code for no real gain. Other code that reads these fields, such as the matching query mapping, probably needs the same update.

A round-trip insert test should pin this down. It should insert items with each nullable field both null and non-null, then check that all seven columns come back unchanged.